Several Robolectric job tests keep their own private copies of the same helpers. One grants precise location and toggles GPS, one taps a labelled control through its click action, and one presses a bottom-sheet button that may sit below the window. The copies have already begun to drift: one location variant takes a GPS flag and another hard-codes GPS on. These helpers should live in one shared place on the test harness, so every test uses the same behaviour and new tests don't copy them yet again. The test behaviour itself should not change.

Today the home-jobs and locker-jobs tests each define a private location grant. Each casts run.context to Application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, enables location on the shadow LocationManager and sets the GPS provider. The home one takes gpsOn; the locker one always passes true. Both also define an identical tapInSheet that calls performSemanticsAction(OnClick) on the node with the given text. The report-problem and ring-lock tests each carry the same private AppRun.tap extension: it finds all nodes with the label's string ignoring case, takes the first, clicks it by semantics action, then calls settle(). These are copy-paste duplicates, and the two location variants already differ.

I'll move all three onto AppRun as plain members. grantLocation takes gpsOn with a default of true, which covers both old call shapes: the home test passes its flag and the locker test calls it bare. AppRun already holds the application, so I can grant the permissions on shadowOf(application) without the cast, and get LocationManager from context. I'm choosing members over a shared extension file because AppRun already has compose, context and settle() and is the harness every test builds. The call sites then read as it.grantLocation(...), and the tap calls inside AppRun receiver blocks resolve with no change. tapInSheet stays without a settle(), as it was before, so its callers behave the same. The semantics-action approach is kept on purpose: some screens and sheets lay their buttons out below the window, where a real touch from performClick would miss.

AppRun needs new imports for Manifest, LocationManager, SemanticsActions, onAllNodesWithText, onFirst and performSemanticsAction. The four test files drop their private copies and the imports those copies used. I still need to check that each test keeps the imports it uses elsewhere, for example the ring-lock test still uses onAllNodesWithText. No new test is needed, since nothing changes in behaviour. The existing suites running green, with the home test still covering the GPS-off path, is the check.